Across the app, screens that open the game room pass the room id under a hand-typed "key_room_id" string. Special entry modes use bare negative numbers: -100 for VIP quick play, -10 for quick play, -1001 for fast fold, -20/-21/-22 for shootout rounds, and -1 for leaving. These are easy to mistype or let drift apart. The wanted outcome is that every caller uses one shared key and named values for these modes, with the same behaviour as today.

In the VIP room list, the room-click path and the quick-play path both build an Intent for ActivityGameRoom. Each puts the room id under the literal "key_room_id". Quick play also sends the magic -100, with only a comment to explain it. ActivityGameRoom already reads this extra through its own KEY_ROOM_ID constant. So the sender and the receiver only agree because the two strings happen to match. I'll switch both call sites here to ActivityGameRoom.KEY_ROOM_ID. I'll replace -100 with the named VIP-low entry value on MsgRequestJoinRoom, the join-room message class, because that is where the server-facing join ids belong. Putting the constants on the activity or in this list screen would only spread them around again.

The other entry points get the same treatment: the tournament list, friends, fast fold, home quick play, the shootout fragment, and the game room and handler that interpret these ids. If any of them is missed, a typo could silently give a default id. The named constants have to keep exactly the current numbers. Otherwise the server would get different join requests, and the shootout level arithmetic in HandlerGameRoom, which is relative to MTT1, would shift. A test should assert that the VIP quick-play intent still carries -100 under the same key.